The order detail screen cannot yet act on an order's delivery. A driver or dispatcher can view deliveries, but cannot mark an order delivered, cancel its delivery with a reason, or move the delivery to another date from the app. Each of these actions should reach the backend and then give back the order as it now stands, so the screen shows the current state without a separate reload. Failures should come back as error results and be sent to crash reporting, like the existing delivery calls.

Today this delivery API client knows only the deliveries endpoint, built as `deliveriesUrl` from `baseUrl`. Its calls list deliveries and turn failures into `ApiResult` failures: parse errors become `ParseError`, chained exceptions pass through, and anything else is sent to `CrashReporter` and wrapped in `UnexpectedError`. Nothing in it touches the order itself. Delivering and cancelling are really status changes of the order, so the client needs the orders endpoint as well, which I join from `baseUrl` the same way.

Delivering and cancelling both become a POST to the order's transition endpoint. Delivering passes the request's `toStatus`, `role` and `notes` through unchanged. Cancelling sends the fixed status "cancelled", uses `cancelledBy` as the role and `reason` as the notes. I don't read a body from the transition call. Instead I fetch the order afterwards, so each action returns the order as the backend now holds it. One private helper does the POST and the fetch, which keeps the two public calls short. `OrderApiClient` already has a transition path. I keep these calls here anyway, on this client's `httpClient`, so every delivery action lives in one place. `CancelDeliveryRequest.updatedInventory` has no place in the transition request, so it is not sent; that is worth a look later.

Rescheduling is not a status change. I look up the deliveries for the order with the `orderId[eq]` filter. I PATCH each one with the new `scheduledDate`, taken from `rescheduledFor` as a string, and with `rescheduleReason` taken from the notes. Then I fetch the order. There are edge cases. If the order has no deliveries, nothing is patched and the call still succeeds with the order. If it has several, all of them move. If a PATCH fails partway through, the earlier deliveries keep their new date and the result is a failure. The new calls catch every exception, report it and wrap it in `UnexpectedError`. Unlike the existing listing call, they do not pass chained exceptions through separately.

The new code also needs the `Order` import. The request types used by the order screen have to be in place before these calls can be written against them.

Tests should pin down several things. Delivering sends the caller's status, role and notes. Cancelling sends "cancelled" with `cancelledBy` and the reason. Both return the order from the follow-up GET. Rescheduling filters deliveries by the order id and patches every delivery found with the date and the reason. An HTTP error in any of these calls produces a failure and a crash report.